The Graphviz generator code has leftover placeholder names and throwaway locals such as gen1, gen2byMetrics and a one-use memoryId. They make the code harder to read. Clean them up so each value says what it holds, without changing the generated graphs at all.

In the A* search visualisation, the overload that builds a generator for the whole search stores the memory-only generator in gen1. It stores the metrics generator, or an empty GraphvizGen when metrics is null, in gen2byMetrics, then returns their sum. The names say nothing about what each part holds. Renaming them memoryGen and metricsGen makes the merge read plainly, and the comment about the empty fallback for missing metrics still holds. In the metrics generator's map, memoryId is bound only to be emitted with unary plus on the next line, so I can inline it. The comment about the non-null assertion on meta.nodeId stays, because the throw still happens if an id is missing.

This is renaming and inlining only, so evaluation order and output stay the same. The same kind of cleanup is wanted in the related Graphviz helpers, for the parser's edge and graph decorators and for the version and SVG helpers. No new behaviour needs a test. Existing graph-output tests should pass unchanged, if they exist.